Every fragment that fetches data from the backend has its PHP endpoint address hard-coded inline, and the hosts differ from fragment to fragment. Endpoint addresses should be defined in one place, so that moving or fixing the backend means editing one spot rather than hunting through every screen.

Right now NoticiasFragment builds its parameters and calls jParser.makeHttpRequest with a literal noticias.php address as a GET. The other fragments do the same thing: news, videos, agencies, rankings, fichajes, formaciones and the search screens each embed their own full URL string, and the hosts are not the same across them. Nothing guarantees that they agree, and changing servers means editing scattered literals. I am creating a shared Urls holder in es.melsatia with one named constant per endpoint, such as URL_NOTICIAS, and each fragment will import it in place of its literal.

The HTTP method, the parameters and the handling of the response stay exactly as they are, so the change has no behavioural effect beyond where the URL is defined. The one risk is a wrong mapping, so I will check every constant against the path each fragment used before. A simple test could assert that each constant keeps the expected script path, for example that URL_NOTICIAS still ends in noticias/noticias.php. Other callers outside these fragments probably need the same treatment, and I will look for them.